The adapter class for the pool-game detail rows is misspelled as VCadBolaoDetApapter, "Apapter" instead of "Adapter". The misspelling is carried into every place that imports or builds it, including the pool screen. A few local names are also typos: a ticket variable called bilhets, and adpLoteriSorteios on the lottery screen. These names make the code harder to search and read, and they invite the same mistakes again. The wanted outcome is correctly spelled names throughout, with no change in behaviour. The app should build and run exactly as before.

The adapter that lists the games of a pool, which holds the VCadBolaoDet items, is declared as VCadBolaoDetApapter, and its constructor carries the same name. In ActBolao the class is imported under that name and the field adpVCadBolaoDet is typed with it. It is also constructed in three places: in the callback that loads an existing ticket (right after setting the spinner selection and the client name), in CarregarJogos, and in the routine that clears the form, resets editCliente and codPreBi, and rebuilds the list from ListaEventos. Nothing about how the adapter works is wrong. The issue is only that the name is misspelled, so a search for "Adapter" misses it and every new use copies the typo.

I want to rename the class itself, moving its file to match, rather than patch the uses alone. In Java the public class name has to match its file name, so a half-rename is not an option. Adding a correctly named subclass or alias would leave two names for one thing, which is worse than the typo. The public class declaration and the constructor both change. Then every reference in ActBolao follows: the import, the field type, and the three construction sites. The field name adpVCadBolaoDet is already spelled correctly and stays as it is.

While I'm in ActBolao, I'll fix the local variable bilhets in the loop that turns the JSON lancamentos into Bilhetes objects. It becomes bilhete, the singular. Its assignments stay as they are: codigoFormatado, cliente, statusCalc, vlAposta, StoredVlPremio and Qtd_Acertos, followed by adpBilhetes.addItem. The variable is local to that try block, so the rename cannot leak anywhere else.

ActLoteria has a similar slip in its field adpLoteriSorteios, which is missing an "a". It is used in several places. It is rebuilt before the response-code check and filled through addItem. It is set on spnLoteriaSorteio, read in onItemSelected to get Sort_Id, and checked with getCount and Qtd_Dezenas in montaSupresinha, plus in the code past that. Every use has to move to adpLoteriaSorteios together, or the build fails. Since it is a field, I need to be sure nothing outside that activity reaches it. That is probably the case, but it still needs a check.

Other files in the project probably also use VCadBolaoDetApapter, for example other activities or fragments that show pool details. A project-wide search is needed to update them all. If anything refers to the class by name as a string, such as reflection, a layout or the manifest, the compiler will not catch it. I doubt there is any such reference for a BaseAdapter, but I'll grep for the old name anyway. The file move has to go through version control as a rename so the history stays attached.

Behaviour should not change at all, so the main test is that the project compiles with no trace of the old names left. On the pool screen, a quick manual check should cover three things: loading a saved ticket still fills the game list and the client, switching pools through CarregarJogos still shows each pool's games, and clearing the form still leaves the list in place. On the lottery screen, choosing a draw should still load its odds, and the random "surpresinha" pick should still respect Qtd_Dezenas.